Wherever the composable classes compare two values or check for null, they call the unclear helper l3.q_2: the key-hash guards in WealthItemCard and several sibling screens, plus padding parameter checks and trend string matching. Readers cannot tell what that helper does. Replace these calls with the standard Kotlin runtime equality and null-check functions, so the code reads plainly and behaves the same.

In WealthItemCard, both layout branches guard the hash write with composerImpl.O or the negation of l3.q_2.p(composerImpl.Q(), hash). Only when that holds does ComposerHelper.applyHash run. There is even a comment that names l3.q_2.p. The name gives no hint that it is a null-aware equality check. Sibling classes use the same pattern, and some also call l3.q_2.z("padding", padding) with the name first and the value second. The standard Kotlin runtime has matching functions, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to them makes the intent clear at each call site. I am not keeping a local wrapper, because that would still be a helper readers have to look up.

In this file I import kotlin.jvm.internal.Intrinsics, rewrite both guards, and update the comment so it names the new call. Argument order matters where I swap in checkNotNullParameter: its value comes first and its name second, which is the reverse of z. areEqual keeps the (a, b) order of p. I am assuming p treats two nulls as equal, as areEqual does. That still needs a look before I rely on it. A test should check that applyHash runs on insert or when the stored hash differs, and is skipped when the hash matches.